The dashboard tests are brittle now that new Movies tab and movie detail tests run alongside them. They wait on the importer in a way that may not reflect its real end state, and they rely on a row-title helper that is being generalized. They should keep passing reliably, sharing the same helpers as the new suites.

Right now the import-all test waits until `shadowOf(importer).peekNextStartedActivity()` is non-null. Then it opens the next screen and checks that the dashboard came back and the movie count is 6. Peeking only shows that some start was queued. It does not show that the importer has actually wrapped up. The shared login helper in Screens now waits on `importer::isFinishing` and then drains the started intent. I want this test to wait on the same condition, so both paths agree on when the import is done. `Screens.openNext(importer)` should still find the dashboard intent afterwards. That is probably fine as long as `isFinishing` only flips after the dashboard start is queued, but it still needs a look.

The category-list helper `rowTitles` is being renamed to `titles` so that the Movies tab tests can share it. The one call here that reads the section's titles after saving the dialog has to follow the rename. The tests should still confirm the dashboard reopens with six movies, and that titles come back in row order.